The health library test for paid articles opens the article screen from a hand-made intent with a fixed id (8) and title ("test"). It never shows that a user who reaches a paid article from the library itself, without buying it, gets no content. The check should follow the user's real path into that article.

Right now aPaidArticleShowsNoContentToAUserWhoDidNotBuyIt builds GlowArticleActivity straight from createIntent with id 8. It then waits for the article and asserts four things: getCanAccess is false, the content is null, purchaseCard is GONE, and premiumHint reads R.string.S1. Nothing ties id 8 to what the library actually lists as paid, so the test could pass while the real entry opens something else. The test just above it already drives the library through home and has a paid entry in hand, so I will fold the paid case into that test. I will click paid and build the article from shadowOf(home).getNextStartedActivity().

I prefer this to a separate test that repeats the whole home setup, because the library is already loaded there. One edge case matters: the next started intent must be the paid one, not one left over from earlier taps in that test, so that needs a look. The four assertions stay the same, now on the screen reached by the tap. After the merge, imports such as RuntimeEnvironment may be unused and should be checked.